The WebinarCreatedEvent builder has no way to clear its start_date or end_date Timestamp fields. Callers reusing or copying a builder cannot return either date to the unset state. That matters most for the optional end_date, whose presence is meaningful.

The builder tracks field presence in bitField0_. It holds the start date in startDate_ or, once nested editing is used, in a startDateBuilder_ single-field builder. It does the same for endDate_ and endDateBuilder_. I can't find a clear method for either field, so once a date is set it stays set on that builder. For start_date the bit is 0x00000010 and for end_date it is 0x00000400. I'm trusting that these are the masks the existing set and has methods use, but I still need to confirm that.

Each clear method unsets its bit and nulls the stored message. If a nested builder exists, it disposes of it and drops it, so a stale builder can't leak back into build(). Then it calls onChanged and returns this for chaining. It follows the same pattern as the protobuf-style clearEntity added elsewhere, and it is not a general reset. A test should set each date, clear it, and check that has returns false and the built message has no value. It should also run the same check after getStartDateBuilder or getEndDateBuilder has been called.